Several job test classes each carry their own private helpers for checking log output and for telling whether a progress dialog is still on screen. One class even inlines the dialog check instead of calling a helper. These copies can drift apart. Every test class that extends the shared base should get one common way to ask these questions.

Right now PorrasQuinielasJobsTest and PlayersJobsTest each define identical private `logged` and `logs` helpers that scan `ShadowLog.getLogs()` for messages containing a text. EventsJobsTest has its own `logged`, written with `anyMatch`, plus a private `waiting()` that loops over `ShadowDialog.getShownDialogs()` looking for a showing `ProgressDialog`. One EventsJobsTest assertion still repeats that same check inline as a stream expression, and AccountJobsTest hand-rolls it as a loop of assertions. All of these extend AppTestCase, so the natural home is protected static helpers there. I'm hoisting the count-based `logs` plus a `logged` built on it, which behaves the same as the `anyMatch` version, and the loop form of `waiting`. AppTestCase then needs imports for Dialog, ProgressDialog, ShadowDialog and ShadowLog.

Next I delete the private copies. I drop ShadowLog imports that become unused, but ShadowDialog stays imported where other code still uses it. I also switch the inline dialog checks in EventsJobsTest and AccountJobsTest to `assertFalse(waiting())`. This is a refactor, so no new test is needed. The existing tests should pass unchanged, which confirms the shared helpers behave like the old ones.